The login screen no longer fits the rest of the app. It still refers to JSON and video player classes through short, unclear names such as `c`, `d_2` and `com.google.a.e`. It also overrides listener and network callback methods under names the shared interfaces may no longer use, while other activities are moving to `onItemFocused`/`onItemUnfocused`. Login needs to build against the real Gson and GSYVideoPlayer APIs and the current callback contracts. Activation, restore-code handling, the focus behaviour of the code field and the player options must work exactly as they do today.

Here is what the login activity does now. It parses server responses with an instance of `com.google.a.e`, calling a method named `a` to turn the "active" response into an `Account` and the "restore" response into a `RestoreMessage`. In `setIjkPlayerOption2` it builds a list of `c` objects, each holding an option category, a name and a value. It then passes the list to `d_2.a().a(...)`. What these types actually are is unclear from their names. The way they are used, they correspond to `Gson.fromJson`, `VideoOptionModel` and `GSYVideoManager.instance().setOptionModelList`. I'll switch to those real types so the code reads clearly and compiles against the libraries the project depends on.

The callback overrides have a similar problem. The anonymous `AdapterListeners.ItemActionListener` here implements `onItemAction` and `onItemActionEnd`. The live, live TV and settings activities are being moved to `onItemFocused` and `onItemUnfocused`, so the interface is evidently settling on the focus naming. Login has to follow, or its `@Override` annotations will stop matching. The network callbacks `onRequestComplete` and `onRequestError` become `onResponse` and `onErrorResponse`. I still need to confirm which interface declares those methods. It is probably the `ApiCallback` that another activity now imports from the `callback` package, and I should check that login's import and `implements` clause agree with it.

I'm renaming rather than adding adapters or keeping old method names as forwarding shims. The other activities are switching outright, and the `@Override` annotations give a compile-time check that every implementation matches. Shims would leave two names for the same event and hide mismatches. For the same reason I'm importing `Gson` and using it by name, which the other activities are also doing, rather than keeping a fully qualified reference inline.

Behaviour must not move. The focus callback still calls `loginAdapter.bindCode` only when `index == 0`, and the unfocus callback stays empty. The player option list keeps the same entries in the same order with the same categories and values: the user agent, the 921600 buffer size, both `skip_loop_filter` entries (48 and 8), and the rest. It is still handed to the player manager in one call. The response handling keeps its `response != null` guard, its switch on `requestType`, and the `account.getStatus() == 100` and `restoreMessage.getStatus() == 100` checks. The log line inside the success handler still prints "onRequestComplete". That text no longer matches the method name, but I'll leave it, since changing it isn't needed for this.

Other places need checking. Anything that calls these methods on the activity directly by the old names will break. The request layer probably dispatches through the interface, but that needs a look. The `ItemActionListener` declaration and the network callback interface must actually declare the new names with the same parameter lists, `(View, CommonViewHolder, int)` and `(String, String)` / `(VolleyError, String)`. If the player manager's setter expects a different list type than `List<VideoOptionModel>`, the build will say so.

A test should pin down three things. First, feeding a sample "active" payload through `onResponse` stores the parsed account when the status is 100. Second, a "restore" payload with status 100 picks up its code. Third, `onErrorResponse` with the "active" tag still shows the network error toast. For the player, I'd verify that the list handed to `GSYVideoManager` has the same entries, in order, as before. For the adapter, focusing index 0 should bind the code and other indices should do nothing.